The share list fragment has some hard-to-read code. The load-more check uses a double negation. The long-click callback takes a boolean named `type` when it means "delete". Both should read plainly, with behavior unchanged, so future maintainers don't misread the paging or the confirm-dialog intent.

When a page of results arrives, the fragment enables load-more with `!(tempList.size() != pageSize)`. That is the same as `tempList.size() == pageSize`, so I can write the direct comparison without changing behavior. The existing comment already describes the rule. A full page of 10 keeps load-more on, a short page such as 7 turns it off, and an exactly full final page costs one extra request that returns 0. The equality form states that rule as written. Refreshing and dialog dismissal after the check stay as they are.

In `onItemLongClick`, the third parameter `type` is passed straight to `showConfirmDialog` as its first argument. Naming it `isDelete` says what the flag selects. I am probably right that it marks delete versus the other action, but I should confirm this against `showConfirmDialog` and the adapter's listener interface. A Java parameter rename doesn't affect callers, so nothing else must change. A test should pin load-more on at exactly `pageSize` items and off below it.